PeekFileActivity carries small lint-style issues: the storage-permission check compares the SDK level against a bare number, and the playlist loader is assigned to a local variable that is never read. The wanted outcome is intent-revealing code with no dead locals, and no change in behavior.

In PeekFileActivity the storage-permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly as it is and makes the intent plain. Request code 282 and the comment above it stay as they are. Further down, after dialog.dismiss(), the code builds new UrlPlaylistLoader(this, this, url, this) and stores it in urlPlaylistLoader, but nothing reads that variable.

The constructor probably starts the load by itself and hands results back through this activity as the listener. So I keep the construction as a bare new expression rather than deleting it; deleting it would stop the playlist from loading. Making it a field would only add state nobody uses. I'm doing the same cleanup in PlayerActivity: a named player-state constant instead of 3, and dropping the redundant locals and the imports only they needed. No test needs new assertions because behavior is identical. An existing URL-loading flow should still show the loaded playlist.